The metadata class creates its internal statements with bare numeric arguments (1000, 1003) to createImplStatement. Readers cannot tell what these numbers mean or check them against the JDBC API. Replace these magic numbers with the named JDBC constants so the intent is clear, without changing behaviour.

In DB2ImplDataBaseMetaData, two places build a DB2ImplStatement via this.implConnection.createImplStatement(1000, 1003). One is the generic metadata query path, when query is non-null. The other is the SELECT RTRIM(USER) FROM SYSIBM.SYSDUMMY1 lookup. In java.sql.ResultSet, FETCH_FORWARD is 1000 and TYPE_FORWARD_ONLY is 1003, so I can write ResultSet.FETCH_FORWARD and ResultSet.TYPE_FORWARD_ONLY. The compiled values stay identical.

The argument order is odd: the fetch direction comes first and the result set type second. I keep that order rather than reorder, because swapping would change what the callee receives. Whether the callee's parameters really mean these things still needs a look. Even if they don't, the constants keep the same values in the same positions.

I need to import java.sql.ResultSet here. The same call appears in the package manager and the metadata library, and those get the same treatment for consistency. No new test is needed because the values are unchanged. Existing metadata tests that cover the query path and the current-user lookup should pass as they do now.